Handle construction across the ROI classes passes bare numbers, 16 or 20, as the third argument to `XpHandle`. Nobody reading the code can tell what those numbers mean. At least one nearby comment even calls 16 a handle size. The polygon ROI's point handles use 20 and its move handle uses 16, and the reason is invisible. I want each call to say plainly which mouse buttons a handle reacts to, with no change in behaviour.

In this polygon ROI, the point handles are built with `new XpHandle(this, ..., 20)`. That happens in both the construction loop and the point-insert path. The move handle at `MOVE_HANDLE_IDX` uses 16. Those values match AWT's legacy button masks: `InputEvent.BUTTON1_MASK` is 16, and `BUTTON1_MASK | BUTTON3_MASK` is 20. So the third argument is probably a button mask. Point handles then answer to both left and right clicks, and the move handle answers to left only. I'll write the named constants so the numbers stay the same and the intent shows. The same edit is needed in the other ROI and grid classes that pass 16. Some use `MouseEvent.BUTTON1_MASK`, which is the same inherited field. This file needs an `InputEvent` import if it lacks one.

I must not switch to the `*_DOWN_MASK` constants. They have different values, and whatever `XpHandle` compares the mask against probably expects the old ones; that still needs a look in `XpHandle`. The `get(i + 1)` index offset and the move handle being index 0 stay as they are. The comment that calls 16 a handle size is probably wrong and worth checking. A test should pin down that point handles still accept both left and right presses and the move handle accepts only the left button.